The injected helper that presenters use to move between screens, and that also holds the intent extra keys and the sign-in request code, is named CardData. The name says nothing about what it does, so readers expect a card model. It should be renamed after its navigation role, everywhere it is used, with no change in behaviour.

Today TheaterPresenter gets a CardData injected as its navigator field. It also reads the theater from the intent through CardData.EXTRA_THEATER when nothing is saved under STATE_THEATER. Other presenters lean on the same class. They read EXTRA_MOVIE and EXTRA_REVIEW_MOVIE, compare request codes with SIGN_IN_REQUEST, and call navigator.getCurrentMovie(). The real job of the class is navigation and shared extras, so I am renaming it to NavigationController rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a rename only. The extra key values, the constructor order and the injection through @Inject stay as they are, so intents that are already built still resolve. Every reference has to move with it. That covers the field and constructor in TheaterPresenter, MoviesListPresenter, ReviewPresenter, PerformerPresenter, MyAccountController and MovieDetailsPresenter, and the extra keys in SignInPresenter. It also covers ShowtimeCountdownCard's import, its field, getCardData and bind. Other files probably change too. I'd grep for any leftover CardData reference, including injection module bindings. A test should check that a Theater put under NavigationController.EXTRA_THEATER is still restored when there is no saved state.